The drawer test for the free plan only checks that some dialog is showing when a blocked item is tapped. Any dialog, even an unrelated error, would make it pass. It should also confirm that the dialog is the notice telling the user the feature is not available in their plan.

In `cadaItemAbreSuaTelaNoPlanoGratuito`, for each item where `bloqueado(i)` is true, the test takes `ShadowDialog.getLatestDialog()` and asserts only `aviso != null && aviso.isShowing()`. It then dismisses the dialog and checks that the current fragment has not changed. So the test proves that a dialog appeared and that navigation did not happen, but not what the dialog says. I want to read the message view, `android.R.id.message`, cast it to `TextView`, and assert that its text contains "não está disponível no seu plano". I use `contains` and not an exact match so the rest of the wording, such as a feature name, can change without breaking the test. This assumes the notice is a standard AlertDialog-style dialog built with a plain message. I still need to check that, because a custom layout would give a null view or a failed cast.

I also plan to drop the explicit null check. If no dialog exists, dereferencing it throws, and the test still fails. The only loss is the "item i" label on that failure. While I'm here, I'll import `R` so the fragment lookup uses the short `R.id.fl` instead of the fully qualified name.